Several tests copy the same five steps for signing in on the auth sheet. Each one waits for the sheet, taps the entry's Sign in, fills the email form, sets the password and submits. The article-actions test, MyAccountTest and AccountTest each have a copy, so any change to the sheet's flow has to be made in every test. All of them should go through the one shared sign-in helper. Callers that still need the sheet afterwards, for example to wait for it to close, must still be able to get it.

In this file, ArticleActionsTest fires the `internalnotification://login` URL at the comments page and then does the sign-in steps inline. It waits for the latest showing dialog, waits for `AuthIds.btnSignIn` to be shown and clicks it, waits for the `evEmail` layout and types the email, sets the password, then clicks Sign in again. MyAccountTest has the same steps. AccountTest keeps its own private `signIn` helper that does the same thing. The auth helpers already include `signInOnSheet` with exactly this sequence. The one gap is that it returns nothing, and this test still needs the sheet later to wait until `sheet.isShowing` is false.

I'll have `signInOnSheet` return the `android.app.Dialog` it found. Then this test can assign the result to `sheet` and leave the screen-name dialog and close-wait steps as they are. The other option is for the caller to look up `ShadowDialog.getLatestDialog()` again after signing in. That could pick up the screen-name dialog instead of the sheet, so returning the exact sheet is more reliable. MyAccountTest and AccountTest call it and ignore the result. AccountTest drops its private `signIn` and the `AuthIds` and `TextInputLayout` imports it no longer uses. This file may also have imports that are now unused and still needs a check. Each test should keep its existing assertions, so it still passes unchanged.